On the feeds report (and other period reports), the flock name chosen in the toolbar spinner does not show in white on the green toolbar, unlike the other report screens. It should read white there, so the selection stays legible and matches the rest of the app.

PeriodReportActivity fills the toolbar flock spinner from the flock cursor through FormUtils.populateSpinnerFromCursor. Its onSelect callback stores selectedFlock and refreshes the report. Nothing sets the colour of the selected-item view, so it keeps the adapter's default text colour, which probably reads poorly on the green toolbar. I'll colour the spinner's first child white inside the onSelect callback. That child is the view the spinner recreates whenever the selection changes. Styling the shared populate helper or its layout is another option, but that could affect spinners in forms that sit on light backgrounds. Keeping the fix in the report's own callback limits it to the toolbar. I'll only cast after an instanceof TextView check, in case the adapter ever supplies some other view.

The test belongs in FeedsReportActivityTest. After selecting "Broilers", it should assert that the toolbar spinner's child 0 has Color.WHITE as its current text colour. That confirms the colour is applied after a real selection, not just at setup.